Several places in the modem code loop over arrays and assign zero to the loop variable, apparently to clear buffers. In Java this does nothing to the arrays, so the code misleads readers into thinking the buffers are wiped, and tools flag it. The misleading no-op clearing should go, while modem behaviour stays exactly the same.

Each of these enhanced-for loops copies every element into a local variable (lAsciiElem, lDataElem, ch, lLastValueElem, lSubCopyElem) and then assigns zero to that copy. The arrays lAsciiVal, dataTrackBuffer, recvBuf, sendBuf, lLastValue and lSubCopy are never touched. So today's send, receive and reset paths already run as if the loops were absent. lAsciiVal is freshly allocated just before, so Java has zeroed it already. clearRecv and clearSend really depend only on resetting recvBufLen and sendBufLen to 0.

I could turn the loops into real clears with Arrays.fill, but that would change behaviour that nobody has relied on so far. It would also cost time on every send and reset. Dropping them keeps behaviour the same by definition. I still want to check whether any reader of dataTrackBuffer, lLastValue or lSubCopy reads past the valid length and so might truly need zeroing. That would be a separate fix, not this cleanup. A regression test should confirm that send and receive sequences give identical sample and byte output before and after, including after clearRecv and clearSend.